When a playable or end-card HTML page is cached, asset references are rewritten to local file paths. Store click-through links must stay pointing at the remote store page so taps still open the app listing. Today nothing checks that they do.

This test already checks three things about the cached page. It lives in a folder directly under the cache directory, game.js sits beside it, and the logo reference has become a file:// path under the page's parent directory. It says nothing about anchors. The rewriter probably matches any URL on the ad host, so a store link such as /store/details?id=com.example.game could be localised or dropped, which would break click-through. I want the rewriting to touch only downloadable resources and to leave navigation hrefs exactly as served.

I am reading the file once into a local html string so it can carry two assertions. The new one expects the exact anchor text with stub.baseUrl() plus the store path. That pins down two things: the link keeps the remote host, and the markup around it is untouched. The served fixture probably needs that anchor added, which still needs a look. The sibling SDK tests should get the same check. One of them asserts that no stub URL remains at all, and it must narrow that to the /static/ assets.